Several timer helpers, including extendTimer, spell out the fully qualified androidx.datastore.preferences.core.MutablePreferences type in their parameter lists. This makes the signatures noisy and inconsistent with the rest of the code's import style. They should read cleanly, with no change in behaviour.

Right now extendTimer takes a preferences parameter typed by its full package path. The file already imports kotlin.jvm.internal.Ref and several preference keys from the data package, so the inline qualification is the odd one out. The same pattern shows up in clearPlusTwentyFollowUp, clearConfirmation, armPlusTwentyFollowUp, armConfirmation and finalizeCompletedSession. TimeodoroActivity has a similar spot where android.view.WindowManager is written out in full inside applyScreenOnFlag. I'll add a MutablePreferences import to each file and shorten the type, and do the same for WindowManager in the activity.

This is a purely syntactic cleanup. The resolved type is identical, so callers and the extension logic need nothing. The only risk is a name clash if some file already has another MutablePreferences in scope, and I expect none. No new test is needed. A compile and the existing tests should be enough to confirm the behaviour didn't move.